When the splash ad config arrives with a missing ad type, or a type that matches none of the known kinds, the splash screen is never told anything. It gets neither success nor error, so the caller can sit waiting and the app may stall on the splash. Switching on a null type is also a risk. Such configs should be reported to the caller as an error. Ad objects held for the Pangle and SSP paths should also be let go once their flow has finished, so they are not kept around.

Right now the type switch in ShowSplashAdUtils calls splashAdBean.getType() directly. Its comment says outright that a type matching no case fires no callback on onSplashListener. If getType() returns null, a switch on a String throws instead of falling through. For any type other than the handled ones, the caller gets no onSuccess, onError or onShowVideo, so whoever drives the splash screen waits with nothing to act on. I'll turn a null type into an empty string before switching. I'll also add a default branch that calls onSplashListener.onError("未配置开屏广告"), in line with the existing "未配置穿山甲广告" messages. The comment then needs to say the new behaviour. I'd rather do this than add a separate null check before the switch, because one default branch handles both the null and the unknown case in one place.

The same pass lets go of held references. After loadSplashAd returns on the Pangle path, I'll set mTTAdNative back to null. I should check that loadSplashAd really has issued the load request by then and doesn't use the field again from a later callback. If it does, nulling it there would break things. On the SSP path, mSspSplashAD is cleared in onError and in onDismissed before the listener is called, so the caller could even start a new splash from the callback.

A test should check that a null type and an unrecognized type each produce exactly one onError with the new message. It should also check that type "1" with a valid id still loads, and that the SSP error and dismiss callbacks still reach onError and onSuccess.